The nether turret renderer draws its second crossed quad through a local named matricesCopy, which is only another reference to the same matrix stack, not a copy. The misleading name makes the push/pop balance hard to check. Write it plainly against the stack itself, with rendering unchanged.

Right now the renderer sets matricesCopy to matrices. That is an alias, not a copy, and a comment even admits it. It then calls method_22903 on the alias to push, reads the top entry through matrices.method_23760, and at the end pops once through matrices and once through matricesCopy. Both calls reach the same stack, so the behaviour is already correct. The name just suggests two stacks, and a reader checking that the two pops match the two pushes has to trace the alias to believe it. I am removing the local and calling method_22903 and the final method_22909 on matrices directly. I am also trimming the comment so it keeps only the geometric note that the second quad lies in the y-z plane across the first. I am not introducing a real copy, because the code wants exactly this shared push/pop and a separate stack would change what method_23760 returns.

Nothing outside this method uses the alias, so nothing else needs to change. This is a pure cleanup, like the dead locals being dropped elsewhere. A check should confirm that the stack depth after rendering equals the depth on entry and that both quads still draw with the same transforms at any charge percentage.